The passport account-and-password login screen still depends on older base and utility helpers that the rest of the login flow has stopped using. The sibling screens for SMS login, password creation and phone binding are moving to the shared login-module helpers at the same time. This screen needs to move with them so that it keeps compiling and behaves the same. That covers remembered accounts, the captcha, the found-account lookup, signing, password hashing, the progress animation, and saving the session and user after login. Nothing a user sees should change.

This activity pulls in a set of older helpers. It uses `MainThreadTransformer` and `UserLoginTransformer` on requests and `SessionSaver` for the session. `UserInfo` stores the user and the last channel, and `AccountHistory` keeps the account list. It also relies on `AccountValidator`, `ChannelUtils`, `SignUtils`, `Md5Utils` and `UserAgent`. The progress animation uses an Rx chain written as `Observable.a(...).c(lt.a_2.d()).j(new lj.g_2...)`. Those names are unclear, but they read as "emit once, run on a background scheduler, consume". The sibling login activities are switching to `UserPrefs`, `LoginPrefs`, `PhoneValidator`, `LoginHttpModule`, `AppKeyInfo`, `CookieHelper` and `LegacyResultDeserializer`. They also use the `PassportLoginActivity` from the login module. This screen should use the same set so the old base helpers can go away.

Most of the move is one-for-one. Account history moves to `LoginPrefs.getLoginId`/`setLoginId` and phone and email checks move to `PhoneValidator`. The gid comes from `LoginHttpModule.getGid()`, the user agent from `AppKeyInfo.getUserAgent()`, and hashing from `Md5Util.md5String`. Signing for the found-account lookup uses `UrlSigner.joinParams`. Stored user fields go to `UserPrefs.saveLogin`, `saveToken` and `savePassport`. The animation becomes `Observable.just(...).subscribeOn(Schedulers.newThread()).subscribe(new Consumer...)`, which matches the create-password screen. The title hook changes from the protected `initTitleRightView` to the public `initRightTitle`. I still need to confirm that this is the override point `BaseActivity` calls now, or the "注册" button never appears.

`restoreLastAccount` needs more care. Today it compares `ChannelUtils.getChannel()` with `UserInfo.getLastChannel()`. In one branch it cuts the saved list down to the last account, and at the end it stores the channel. I am swapping in `DateUtils.formatTodayCompact()` and `UserPrefs.getLoginDate()`/`saveLoginDate()`. The key now changes once per day instead of when the channel changes. So the trimming probably fires on the first open of a new day. I should read the hidden branch condition again to be sure that is the intent and not an accidental rename.

The request plumbing changes too. The captcha call drops `setHeaders(AppUtils.getHeaders())` and the main-thread transformer and uses `setInterceptor(PassportApi.create())`. I still need to check that this interceptor adds the same headers and delivers callbacks on the main thread, because `onSuccess` touches views. `postLogin` moves from `PassportApi.request(...).executeWithEvaluator(jsEvaluator, ...)` to `PassportApi.post(url, params).enqueue(...)`. If nothing else uses `jsEvaluator`, it may become dead. The found-account lookup replaces `setShowErrorToast(false)` and `setRawResponse(true)` with `setSilent(true)`. I need to confirm that silent still returns the raw `JsonObject`. The final login call replaces `UserLoginTransformer` with `LegacyResultDeserializer.create()` and no longer calls `setShowErrorToast(false)`. I need to check whether failures will now show a toast where they were quiet before.

On success, the session is saved with `CookieHelper.saveCookiesFromResponse(response.getHeaders(), ((UserLoginBean) response.getData()).apptoken)`. That assumes the data is non-null whenever the status is `STATUS_SUCCESS`, so I should verify that. The launch changes from `PassportLoginActivity.launch(context, ...)` to `openLogin(activity, ...)`. That depends on an `activity` reference in scope, which needs a look.

Tests should pin down four things. First, `Md5Util.md5String` matches the old hash for the same password, since the server expects it, and `UrlSigner.joinParams` gives the same signing string as before. Second, the remembered-account list round-trips through `LoginPrefs`, and the catch path resets it to an empty string. Third, the day-based trimming in `restoreLastAccount` behaves as intended. Fourth, the phone and email routing still appends the mail suffix for plain usernames.